The data-binding classes for message bubbles hardcode the raw ids 118 and 0 for the "vm" variable and for the all-properties change. These ids come from the generated BR class, so they can shift whenever bindable properties change. The binding can then stop recognising its view model or its change notifications. The bindings should follow whatever ids the project's BR currently assigns.

Right now MessageViewBubbleContentImageBinding does three things with magic numbers. setVariable only accepts variableId 118 and casts the value to NewImageMsgViewModel. setVm calls notifyPropertyChanged(118). onChangeVm marks the dirty flag only when fieldId is 0. Both numbers are meant to stand for BR.vm and BR._all. The BR ids are probably assigned from the set of bindable names in the module. If that set grows or shrinks, "vm" may no longer be 118. setVariable would then return false, the view model would never be set, and the bubble image would never bind.

I'll import com.dradarix.horcrux.BR and refer to BR.vm and BR._all by name. That keeps the ids in step with the generated class. Other binding classes in the package use the same 118 and 0, and they need the same fix. A test should check two things. Setting BR.vm through setVariable has to reach setVm and return true. An onChangeVm call with BR._all has to set the dirty flag, while any other field id does not.